The bales transports screen no longer matches its layouts. The view ids it looks up for the transport filter panel and for the machines list inside that panel use the old naming, while the layouts now name these views differently. As a result the filter cannot be opened, closed or applied: calls on the missing panel will fail, or the code will not build at all. The fragment should find the filter panel and machines list under their current ids, so that toggling, applying and reading the filter works again, in line with the other bales screens.

The transports fragment finds every view through requireView().findViewById with R.id constants. The filter panel is looked up as bales_transports_filter_view, in showBalesByFilter, the method that applies the filter, initFilter and showHideFilter. The machines RecyclerView is looked up as rv_machines in showBalesByFilter. The layouts these views live in now use camelCase ids, and the related code is being updated to match. The filter view classes read rvMachines, cbPacked, etStartDate and so on, and the bales fragment reads balesFilterView, tvPolygonCount and llBalesCount. This fragment is the one still using the old names.

The failures depend on whether an old constant still exists anywhere. If no layout keeps it, R.id.bales_transports_filter_view fails to resolve and the module does not build. If another layout still defines it, the code compiles but the lookup returns null at runtime. In initFilter, showHideFilter and the method that applies the filter, the result is used straight away, for setListener, visibility and animation, so the fragment crashes. showBalesByFilter is quieter. It uses ?. for the timestamps, so they come back null, and it guards the machines lookup with a != null check, so the code falls back to an empty machines list. A stale id there would not crash. It would silently filter with no machines and null dates, which the presenter may then trip over. That is a strong reason to fix every reference, not just the ones that crash.

I am going to keep the same form: swap the constants to balesTransportsFilterView and rvMachines at each call site, and change nothing else. The repeated lookups in showHideFilter could be cached in a local, or the fragment could move to view binding. But this task is about matching ids, and restructuring would blur that and risk behaviour changes in the slide animations or the visibility toggling. The machines list is looked up from the fragment's root view, not from the filter view. It still resolves because rvMachines is a descendant, and the filter view's own lookup uses the same new id, so both sides agree.

Other places still need a look. Any other fragment or view that references the transport filter or its children by old id should be checked. The new ids are not all camelCase, though. Some lookups elsewhere are moving to snake_case, such as radio_group, radio_btn, field_name and quantity_edt. So I cannot apply a blanket rename rule. Each constant has to match whatever its layout now declares. I should also make sure the transport filter layout really declares rvMachines and that the fragment layout declares balesTransportsFilterView.

A test should open the transports screen and toggle the filter twice, checking that the panel becomes VISIBLE and then GONE. It should then apply a filter with machines selected and confirm that the panel is hidden and that the presenter receives the selected machines and both timestamps, not an empty list. That last check is what catches the silent fallback in showBalesByFilter.